The attack radius computed by RadiusNpcAttacker is wrong when both reducing conditions apply. The second cap restarts from the original radius and throws away the tighter 550 limit, so the NPC attacks from farther than intended. The result should be the smallest applicable cap, 550 in that case.

Right now modifyRadius may set returnRadius to Math.min(550, radius) under the first condition. The next check runs when the target is not moving or its hpPercent is below 0.25, and it assigns Math.min(600, radius). Because that second cap starts again from the input radius, it overwrites the 550 result, and with both conditions true we get min(600, radius). The Javadoc even calls this out as intended. It contradicts the idea that each step only lowers the radius. The fix is to cap returnRadius instead of radius, so the steps chain and the result can only go down. I could reorder the checks or wrap everything in one min, but chaining on returnRadius is the smallest change and matches the pattern the later modifyRadiusFleeing call already uses.

Edge cases: when only one condition holds, behaviour is unchanged. When radius is already below 550, either way gives radius. I'll rewrite the doc comment to say both conditions give 550. A test should set up a target that satisfies the first condition and is also stationary or below 25% hp, pass a radius above 600, and assert 550 before fleeing adjustments. Any existing test that expects 600 probably needs updating.